The guided-diagnosis symptom screen, like other screens, configures its action bar and handles the home button through short, opaque ActionBarSherlock names such as `a`, `c()`, `d(true)` and `item.c()`. Nobody can tell what the code does. It should use the library's readable action bar and menu API, with unchanged behaviour: title "智能导诊", back icon, and home closing the screen.

In `SymptomChooseActivity`, `checkVideoInvite` gets the action bar through `c()` and passes it to `ActionBarHelper.setCustomTitle` with the title "智能导诊". It then calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. The menu override is `a(com.actionbarsherlock.b.j)` and switches on `item.c()`, finishing on `android.R.id.home`. These names are unclear, and the accessor varies between screens: here it is `c()`, elsewhere `b()`, `getSherlockActionBar()` or `getSupportActionBar()`. Whether a given method is really the framework callback is hard to check.

I'll move to `com.actionbarsherlock.app.ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setIcon`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. I'll do the same in every activity that uses the pattern, so the base classes and the `ActionBarHelper` signature need to be checked against the readable types. The switch body stays as it is. A test should confirm three things: the title and the back icon appear, the up affordance is enabled, and pressing home finishes the activity.